Several Compose screens build their Box layout through an unclear single-letter helper on BoxKt, called as BoxKt.d. Readers cannot tell that it yields the box measure policy. The call sites should use the readable helper name, so the layout code is easier to follow and keep up.

In AnimatedVisibilityContent, when a channel is present, the code gets its measure policy from BoxKt.d, passing the top-start alignment and false. It then reads the compound key hash and the current composition-local map, and materializes the fill modifier. The name d says nothing about its job. The same terse call shows up in SportsEventCardsKt and twice in AnimatedSettingsContent. That work also renames other cryptic helpers: AnimationSpecKt.p, Arrangement.g and ColumnKt.a.

I will switch this call to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. As far as I can tell it is the same policy under a readable name, so layout behaviour should not change. I'll rename every site in one pass and not add a local wrapper, so the helper keeps a single name. Nothing else in this file needs to change. I still need to check that the named method exists with this signature. A test should confirm the channel box still fills and aligns its content top-start.